The person-centre, messages and chat test class still tags its class comment and section headers with internal job numbers J51 to J57. These numbers come from a planning scheme that means nothing to anyone reading the tests. They also go stale whenever jobs are renumbered or split, so the comments mislead instead of help. The wanted outcome is that the class comment and each section header describe only the feature area they cover: profile, profile edit, dynamics, articles and activities, groups, chat and the messages tab. Test behaviour stays exactly as it is.

PersonChatJobsTest extends JobTest. Its class Javadoc reads "Person centre, messages and chat jobs J51–J57". Each group of tests sits under a divider comment such as "---- J51 a user's profile ----" or "---- J56 chat ----". Those labels tie the tests to an external numbering of jobs. The test names already say what each test does, for example aMembersProfileShowsGroupNicknameAgeAndContacts and messagesTabShowsGroupChatsWithLastMessageAndUnreadCount. The descriptive part of every header is enough on its own. The J-number only adds coupling to something outside the code.

I want to strip the job identifiers and keep the descriptive words unchanged, so the section dividers still group the tests by area. I am not restructuring the class or renaming any test methods, because the problem is only the stale references. Deleting the dividers entirely would lose useful navigation in a long file. Turning the numbers into anything else would just recreate the same coupling. The phrase "chat jobs" stays in the class comment because JobTest is still the base class, and "job" there is a concept the code really uses. The constants OWNER and MEMBER hold phone-number-like values ending in 51 and 52, which probably echo the old job numbers. They are test data, though, and changing them could disturb fixtures, so I leave them alone.

Other test classes in the suite probably carry the same J-number convention in their headers, and those should get the same cleanup in the same pass so the convention disappears consistently. That still needs a look across the project. Nothing here changes compiled behaviour. No test assertion changes, so the only check is that the suite still compiles and runs as before.